Two local variable names in the return calculator misdescribe what they hold, which makes the code harder to read and review. In the loop that walks the transactions, the flag called `first` starts as false and becomes true once the first transaction has been handled, so its name reads backwards. In the IRR computation, the array called `dateDiffs` holds absolute day values for each date, not differences between dates. Please rename both so the names match their meaning, without changing any behavior or results.

In the preparation loop, `first` begins as false, and the branch guarded by `!first` is the one that handles the first transaction: it sets the flag to true, then records the flow as both the cash flow and the balance. The name says the opposite of what the flag tracks, which is whether processing has begun, so `started` fits. Flipping the flag's sense and keeping the name `first` would also work, but it would mean touching the condition and the assignment, which risks a logic slip. A plain rename leaves the control flow exactly as it is.

In the IRR method, each slot of the second array is filled with `XirrInput.dateValue(DateUtil.dayOf(...))` for the matching date. Nothing is subtracted, so these are day values, not differences. I'll call the array `days`. It has to be renamed everywhere it appears: its declaration, both places that fill it (the loop and the final entry), the comment saying it and `values` share a length, and the `XirrInput` constructor call that receives it.

These are local variables only, so nothing outside the method can depend on the names. The sign handling stays the same: every flow except the last is negated, and the end amount keeps its sign. The caching and the percent conversion are also unaffected. No new test is needed. The existing tests for balances, cash flows and IRR results should still pass with identical values, and that is what I'd confirm after renaming.